CommonUtils works, but it is hard to read and trust. visibilityToState compares against bare numbers instead of the Android visibility constants. Several parameters have misleading or meaningless names: crashTypeType, sh, and in resetAndNotify the names i, len, isAUX and reqId do not say what the values are. The four strings in appendFour are named as if they meant something. The two-string concatenation helper has an odd numbered name. I want clear names throughout, so that readers and callers can see intent, with every method behaving exactly as it does today.

Today visibilityToState maps 0 to 2, 4 to 4 and 8 to 3, and throws for anything else. Those inputs are the platform's View.VISIBLE, View.INVISIBLE and View.GONE values, and the doc comment already names INVISIBLE (4). I will compare against the constants directly. They are compile-time constants with the same values, so the mapping and the IllegalArgumentException path do not change. The rest of the work is renaming. getCrashTypeName's parameter becomes crashType, and its zero check, its switch on crashType - 1 and its returned strings stay as they are. removePreference's preferences object becomes preferences.

resetAndNotify needs the most care, because the names have to match what DataRequest.sendRequest actually takes. The parameter now called len is passed first, isAUX is a boolean and reqId is a string, and I read them as a type, a dimBackground flag and a url. That is probably right, but I still need to check it against sendRequest's signature before committing the names. The integer becomes value, since it is only turned into a decimal string. The call order stays reset() then sendRequest, with the same argument positions. appendFour's strings were named reqId, key and value with no reason, so neutral s1 to s4 fits better than invented meanings.

Renaming concat2 to concat changes a public name, so every caller has to move with it. CountdownViewHolder.setPaddedText uses it to zero-pad single-character text, and I will update that call. I still need to search the project for other callers. I also need to confirm that no other two-String concat overload exists in CommonUtils that would clash. No behaviour is meant to change, so tests should pin down the existing contract: visibilityToState for VISIBLE, INVISIBLE and GONE, and the exception for an unknown value. They should also cover setPaddedText turning "5" into "05" while leaving "" and "123" unchanged, and resetAndNotify passing the decimal string of the value.